Call sites read app resources through many differently named helpers on the application class: getLocalizedString, getString, getResourceString, getAppString, a one-letter g, getColour and getColor, and getFlag. Code is hard to follow and easy to get wrong. The app should use one consistent, descriptive set of resource accessors everywhere.

Right now this fragment fetches its empty-state text through MallcommApplication.getLocalizedString and its empty-category icon colour through getColour. Elsewhere in the codebase, the same kinds of lookups use other names. Strings go through getString, getResourceString, getAppString or the unclear g. Colours go through getColor. Booleans go through getFlag. I am rebuilding the application class around one accessor per resource kind: getStringResource, getColourResource, getBooleanResource and getDrawableResource. getResInteger is the exception to that naming pattern. Every caller has to move to these names together, or the build breaks.

I am picking the Colour spelling because getColourResource is the accessor the class now provides. The fields around it, such as category.colour and iconColour, use that spelling too. The remaining call sites, including any outside the files I have touched so far, still need a sweep. A test should check that the empty state shows the empty_my_events text and that the category colour equals itemsListEmptyIconColour.